In the neighborhood-selection logic of the add-address fragment's observer, two local flags are called `containsValue` and `containsValue2`. The names say nothing about what they track, which is whether a non-empty neighborhood id or a non-empty neighborhood query is present. This makes the name-first, id-fallback matching hard to follow and easy to break. Rename the flags to describe their meaning, with no change in behavior.

Today the observer closure sets `containsValue` to true when `neighborhoodId` is non-null and non-empty. It sets `containsValue2` to true when `neighborhoodQuery` is non-null and non-empty. It then walks `neighborhoodList` and tries to match by query name first, using the dotless-ı comparison. Only if there is no query does it fall back to matching `neighborhoodId` against each item's `value`. The comment explains the first flag, but the second has no explanation. The `if (containsValue2) ... else if (containsValue)` chain reads backwards unless you already know which is which.

I'll rename them `hasNeighborhoodId` and `hasNeighborhoodQuery`, and update the comment to the new name. I considered a larger cleanup: the `takeIf { ... }.let { ... }` assignments could just be `!isNullOrEmpty()`. I'm leaving that for now so this stays a pure rename that is trivial to review. The flags are local to this closure, so probably nothing else needs to change. The order of the branches, the `break` on match, and the null/empty handling stay exactly as they are. No new test is needed for behavior. Any existing test of the selection order should still pass: with both a query and an id set, the query match wins, and with only an id set, the id match is used.